The app promotion rotation repeats itself when it wraps around. Once the stored ad counter has run past the end of the list, for example after the user installs some of the promoted apps, entry 0 is shown but the counter is reset to 0. The next ad read then lands on entry 0 again, so the same app is promoted twice in a row. This happens in both the two-ad drawer path and the single-ad path. After a wrap, the rotation should continue with the next entry, and the promotions tests should reflect this.

In both places the logic reads `s.getAdsNumber()`. If the value is below the list size, it uses that entry and advances the counter. Otherwise the else branch calls `s.setAdsNumber(0)` and uses entry 0. The bug is that entry 0 has already been consumed at that point, yet the stored value still points at it. In the two-ad path, `position2` is read again right after the first ad. So a wrap on the first ad makes the second read land on entry 0, and the two promoted apps come out identical. The single-ad path around `adsList` has the same off-by-one for whichever call comes next.

The smallest consistent fix is to make the wrap branches store 1 instead of 0, matching what the in-range branch does when it stores position + 1. I could instead reset to 0 and skip the wrap branch's own pick, but that changes which app appears right after a wrap. Storing 1 keeps entry 0 as the wrap choice and simply advances past it. There is one edge case: with a single app, storing 1 is already past the end, so the next read wraps again to entry 0. That is the only possible ad, so it is fine, and I'll say in the comment that the two ads differ only when there are two apps or more. The comments near each wrap also need to mention that 1 is stored.

The promotions tests have to change with this. The expected stored counter after a wrap moves from 0 to 1. The scenario that starts from a stored value of 2 is reworked to start from 3, and its expected names, final counter and opened market link follow the new rotation. The tests should pin both the ads shown and the stored counter after a wrap.